The telephony ID collector depends on helpers that do not fit the rest of the project. It checks the READ_PHONE_STATE permission through a class called saveFocusInfo, whose name says nothing about permissions, and it gates stack-trace printing on Config.DEBUG. Other classes, such as the file-backed map, are moving to one shared debug configuration. This class should use the standard AndroidX permission check and the same shared debug switch, so that one setting controls diagnostic output everywhere. Its behaviour should stay the same.

Right now `collectIds` asks `saveFocusInfo.checkSelfPermission(context, "android.permission.READ_PHONE_STATE")` whether the permission is granted (result `0`) before calling `getDeviceId()`. Every catch block, in `collectIds` and in `invokeTelephony`, prints a stack trace only when `Config.DEBUG` is true. `saveFocusInfo` is an unclear name for a permission helper, and `Config.DEBUG` is a separate switch from the one the rest of the code is moving to. That means debug output here can't be turned on or off together with the other classes.

For the permission check I'll call `ContextCompat.checkSelfPermission` from androidx.core and keep the same comparison against `0`. That's the library's documented API, and it saves me from working out what `saveFocusInfo` does. The import goes in beside the existing Android imports. For logging I'll point all four catch blocks at `DebugConfig.DEBUG`. The file-backed map now reads `DebugConfig.enabled`, so the two classes use different field names on the same holder. I need to confirm that both fields exist and mean the same thing, or pick one, before I call the move finished. Each `printStackTrace` stays under its guard, and control flow is untouched. The `TelephonyIdException` is still thrown from `invokeTelephony`, and the fallback from `getImei` to `getDeviceId` still runs.

I also need to check whether `saveFocusInfo` and `Config` have other callers before deciding if they can go. A test should pin down two things. Without READ_PHONE_STATE, `deviceId` is not fetched. When the per-slot `getImei` lookup fails, the fallback to `getDeviceId` still fills `imei` and `imei2`.